The Robolectric test classes each carry their own copy of the same plumbing. Every class builds MainActivity itself, defines its own lookup for the fragment in R.id.container, and repeats its own text, JSON and HTTP helpers, often under different names: launch/waitForScreen in one class, a private current() helper in the navigator test. This makes the tests noisy and easy to let drift apart. The shared test base should offer one way to start the app, wait for a screen and read its state, and every test should use it.

Today NavigatorTest builds the activity with Robolectric.buildActivity(MainActivity.class).setup().get(). It has a private static current() that looks up the fragment in R.id.container. Each time it navigates, it calls waitFor with an instanceof check, and after the details and check-status screens it calls current() again to read the arguments. StartAndHomeTest uses launch() and waitForScreen() for the same job. WaitingRoomTest has its own book helper, timer parsing, and HTTP and stream imports. The logic is the same but it is written several times and named differently, which is the real cost here.

The base class is where all of this should live, and it is already growing the helpers: startApp(), shown(activity, Class), launchAsDoctor(), text(), bookPatient(). In NavigatorTest I want shown() to wait until the container holds the given fragment type and then return that fragment. That lets me drop current() entirely and take the arguments straight from the returned fragment. The CheckStatusFragment wait and its null-arguments assertion then fit in one line. I will reuse shown() instead of keeping a local wrapper so that every class reads the same way. The base class also keeps a handle to the app that startApp() last started, so a test that needs the app gone can destroy it. Once these helpers are in the base class, the unused imports in this file and in the others can go.

Behaviour must not change. The test should still check that the back stack is empty at home and at 2 entries after the details screen. It should check that the patient_details string and the isFromDetails flag arrive, and that the next screen gets null arguments rather than the old bundle. Pressing back must return to PatientDetailsFragment, and clearing must leave 0 entries. I still need to check that shown() waits through pending transactions, because the old waitFor did, and the back-press case depends on it.